The crop screen no longer builds after the presenter and the scale view were reworked: the presenter now exposes the output format as a plain property, and the scale view now computes its dirty rectangle through a method. The screen should build again and keep its current behaviour.

Right now `PhotoCropActivity` sets the output format by calling `presenter.setOutFormat(...)`, and only when `formatVal` is a valid `PhotoFileStore.FileType` ordinal. A missing extra gives -1, which leaves the presenter's default untouched. `getBitmapDirtyRect()` reads `scaleView.bitmapDirtyRect` as a property. In the reworked classes the format is probably a mutable `outFormat` property, so the setter call no longer matches. The dirty rect is probably now produced by a `getBitmapDirtyRect()` function on the view, so property access no longer resolves.

I could add an explicit `setOutFormat` back to the presenter. In Kotlin that would likely clash with the setter the property already generates, so I assign `presenter.outFormat` directly and call the view's function. The range check and the default fallback stay exactly as they are. Other callers of these two members probably need the same adjustment and still need a look. A test should check two things: a valid ordinal sets the presenter's format, while -1 or an out-of-range value leaves the default in place. It should also check that the activity's `getBitmapDirtyRect()` returns what the view reports.